The adapter for the order VOA form query's response is typed against a data class named OrderVoaFormData that uses a camelCase voaOrderForm property. Other query adapters in the project are moving to each query's nested Data type. The query's data type is now OrderVoaFormQuery.Data, and its field carries the snake_case name voa_order_form. The adapter needs to target that type so it compiles and parses the response again. A missing or null voa_order_form must still give a null field, and written output must still read back.

VoaOrderFormAdapter2 currently implements Adapter<OrderVoaFormQuery.OrderVoaFormData>. fromJson reads the "voa_order_form" key from RESPONSE_NAMES into a nullable local and builds OrderVoaFormData(voaOrderForm = ...). write emits the same key and serializes value.voaOrderForm through StructureFieldAdapter.obj().nullable(). The query's response class is now the nested Data, and its property is named voa_order_form to match the response key. So every reference to OrderVoaFormData and voaOrderForm in this adapter is stale. Sibling adapters such as WsServerAdapter, which now reads ws_server, get the same treatment.

The fix is a type and name swap only. The Adapter type argument, the toJson and fromJson signatures, and the write helper all take OrderVoaFormQuery.Data. Construction uses the named argument voa_order_form, and serialization reads value.voa_order_form. I keep the local variable voaOrderForm, because it is internal and renaming it gains nothing. The parsing loop, RESPONSE_NAMES and the written key stay as they are, so the wire format is unchanged. Keeping the named argument rather than switching to a positional one protects against a later field reorder in Data.

The null behaviour stays intact. An absent key leaves the local at null, and an explicit null passes through the nullable adapter. Callers elsewhere that still refer to OrderVoaFormData probably need a look. A test should cover three inputs: a full object, an explicit null and a missing key. Each should round-trip, with toJson followed by fromJson yielding an equal Data. The written key should be checked as exactly "voa_order_form".